The per-call HTTP timer names its sixteen timestamps and its spans by number only (tick1 to tick16, span one, span two). Readers have to look at the registry to learn which number is DNS, connect, or call failure. The timer should use the names of the call phases it records, with no change in behaviour.

Today TickTimer2 stores sixteen fields named tick1 to tick16, each set from SystemClock.elapsedRealtime() by a matching markTickN method. Callers read spans through getSpanOne and getSpanTwo. The meaning of each field is written down only in TimerRegistry, where markDnsStart calls markTick1, markDnsEnd calls markTick2, markConnectStart calls markTick3, and so on. The registry's key parameter is called "message", but it is used as the call URL. I will rename the fields and mark methods after the phases the registry already uses: DNS, connect, secure connect, request and response headers and body, call end, and call failed. Each span getter gets a matching name, and the key parameter becomes callUrl. A rename is better than adding comments next to the numbers, because the numbers would still be easy to mix up. spareTick keeps its name, since I do not know what it is for.

This is a pure rename, so the timing logic must not change. The Robolectric test in UtilsTimerTest should keep checking the same behaviour under the new names. A DNS span of 120 ms comes from the elapsed clock. When no call end is marked, the total runs to the call failure and comes to 150, and the end time equals the start time plus 150. A connect span that was never marked reads 0. Every other caller of the old markTickN and getSpan methods also needs updating. I still need to search the project for them.